The confirm-order screen still depends on an external payment SDK (its pay manager and pay config) that the app no longer uses. Zero-total orders, which are paid directly under a loading overlay without opening the pay page, should go through the app's own payment flow instead. Separately, picking an invoice type can end in a ClassCastException: the invoice layout only accepts a listener of one particular confirm-order callback type, and the screen passes a plain listener. Choosing an invoice should fill its text back in without crashing.

Right now, when the order total is zero, `ConfirmOrderActivity` calls `PayManager.init(PayConfig::new)` and then `PayManager.instance.pay(orderParam, holder)` from `com.payment.sdk`. The rest of the payment code already runs through the app's own pay classes; for example, the presenter package is moving its `PayToast` import into `app.pay`. So the cleanest fix is to route this path through the same in-app singleton, `PayToast`. I set its api factory to `PaymentApi::new` and call `PayToast.instance.pay(orderParam, holder)`. This keeps the same call shape and the same `ConfirmOrderHolder`. I still need to check that `PaymentApi`'s constructor fits `PayInfoProvider`, and that `pay` accepts a `CreateOrderParam` plus the holder as a callback. Neither is settled by what I have open.

The invoice problem comes from a cast. `InvoiceLayout` casts its stored `InvoiceTypeListener` to a confirm-order callback type before calling it, and its own comment says any other listener throws ClassCastException. The activity currently hands it an anonymous `InvoiceLayout.InvoiceTypeListener`, so the cast cannot succeed. I could loosen the cast in the layout instead. But the layout is meant to talk to this screen's callback, so I will declare a nested `InvoiceCallback` interface in the activity that extends `InvoiceTypeListener` and declares `onInvoiceTypeChanged(String)`. The anonymous listener will implement that interface, and the layout will cast to `ConfirmOrderActivity.InvoiceCallback` and call `onInvoiceTypeChanged`.

A test should check two things. First, that a zero total, whether "0" or "0.00", pays through `PayToast` without opening the pay page, while "0.01" does not take this path. Second, that selecting an invoice type updates the invoice text and ignores empty text without any cast error.